Two things go wrong with the respawn anchor. When a survival player sneak-uses a charged anchor to take back a glowstone and their inventory is full, the glowstone disappears instead of landing somewhere they can pick it up. That is a silent item loss. Also, when a charged anchor is used outside the Nether, the client runs the block removal and the explosion as well as the server. Only the server should decide to destroy the block and break terrain, so the client cannot show results that differ from the real world.

When the player sneaks at a non-zero charge, the anchor, unless the player is in creative (func_184812_l_), hands back glowstone through field_71071_by.func_70441_a, then lowers CHARGE by one and plays a sound. The return value of that call is thrown away. When the inventory has no room the stack goes nowhere and the player simply loses it. Lower down, in the branch outside the Nether, func_175655_b and the power-5 func_72885_a explosion run with no side check. The client therefore removes the block and runs its own explosion next to the server's.

For the glowstone, I keep the stack in a local and drop it only when the insert reports that it did not fit. That is probably what a false return from func_70441_a means, and it is worth confirming. The drop happens only when worldIn.field_72995_K is false, and I use func_70099_a with no vertical offset so it lands at the player's feet. Dropping from the client would spawn a ghost item entity. The insert is cheap to leave on both sides. The creative check stays first, so a creative player still gets nothing and nothing drops. Because the stack is a single item, there is no partial-insert remainder to worry about: if it does not fit, the whole stack drops.

For the explosion branch, I wrap only the removal and the explosion in the same server-side guard. The deplete sound call stays outside the guard, and the branch still returns true, so the client keeps reporting the interaction as handled and the hand swing stays the same. The Nether branch and the charging path are left as they are. The sneak path still lowers CHARGE on both sides, and I am not changing that here.

A test should cover these cases:
- A survival player with a full inventory sneak-uses a charged anchor on the server. One glowstone item entity should appear and the charge should drop by one.
- With free space, no entity should spawn and the glowstone should be in the inventory.
- A creative player should get neither.
- A charged anchor used outside the Nether should be removed and explode on the server. On a client world the block should remain, pending the server update.